Exiting from the game currently ends the process before the player answers the SDK's exit dialog. The game should stay alive, not finishing or being killed, until the player confirms in that dialog. Starting the game without a network leaves the "正在初始化" progress dialog stuck on screen behind the "no network" alert, and it cannot be cancelled. It should go away when the alert appears. Failures when submitting extended game data are silently ignored and should be logged. Copying the raw init file, and reading it, can leave streams open when an error occurs.

Messages 3 and 4 in the handler share one path. Message 3 destroys the float button and falls through into 4. Case 4 calls ucSdkExit(), then immediately calls finish() and android.os.Process.killProcess on our own pid. ucSdkExit() only shows the SDK's exit UI, so the activity is finishing and the process is dead before the player can answer. The exit callback already reacts to the -702 answer by ending the process; the existing kill test clicks the dialog's positive button and expects a kill, which fits this. So I will drop finish() and killProcess from case 4 and leave ending the process to the SDK exit flow. I could keep a delayed kill as a fallback, but that races the dialog again. I will update the handler's comment to describe the new behaviour.

In ucSdkInit, the ProgressDialog is created non-cancellable before checkNetwork(). Its comment says it is dismissed only in the initSDK callback. When checkNetwork() fails, that callback never runs: the no-network alert appears, but the spinner stays up forever. The fix is an else branch that dismisses the dialog, plus corrected comments. The path where initSDK throws inside the try is still only printed, and the dialog could stay up there too. I'll note it but keep this change to the no-network case.

The extended-data submission has an empty catch. The comment admits that a short comma-separated param throws ArrayIndexOutOfBoundsException and is swallowed. I'll log it under the "UCGameSDK" tag with the exception so a bad param shows up, and adjust the comment. No other behaviour changes; nothing is submitted in that case.

copy_raw_file closes the output stream only on the success path, so a failed write leaks the stream. I'll hoist the stream out of the try and close it in a finally, logging any close failure the same way the other IOExceptions are logged. FileUtil.getRawFile has the same pattern: it closes only when read doesn't return -1, and never on exceptions. It needs the same finally treatment. For tests, sending message 3 through the static handler should destroy the float button without killing the process or finishing the activity. Clicking the exit dialog's positive button should then kill the process. In the no-network login test, the first shown dialog should be the "正在初始化" progress dialog, and it should no longer be showing once the alert is up.